The quotation text watcher holds its shared "recalculate" flag as an unclear type, dc.p_2. Other listeners around CotizacionFragment hold the same kind of shared boolean holder. All of them should use one common, recognizable mutable-boolean holder type, so the flag can be passed between them without mismatches.

QuotationTextWatcher keeps a field named recalculate of type dc.p_2, set from its constructor. The constructor also captures the LightingViews table, row, col and the fragment, and row and col are never updated afterwards. After each text change it delegates to CotizacionFragment.bindConceptoForm. The flag object itself is probably shared with ServiceToggleClickListener and with the dialog action handler that calls readConceptoForm. Those are switching to kotlin.jvm.internal.Ref.BooleanRef, so this watcher has to hold the same type. If it kept dc.p_2, the object it receives and the signature of bindConceptoForm would no longer match.

I am changing only the import, the field type and the constructor parameter type. The assignment logic stays as it is. Any place in this class that reads the flag must read the element field rather than the old field name; I still need to check whether the watcher touches the flag directly or only passes it along. The callers that build this watcher also need a look, to make sure they pass a BooleanRef. A test should type a value into a concepto field and confirm the form is rebound with the same flag instance and the same row and column.